Opening some xlsx files fails, or the importer picks up the wrong part, because relationship targets are turned into part names inconsistently. Worksheets, styles, shared strings, comments, VML, external links and themes just glue the target onto the source part's folder, so absolute targets ("/xl/styles.xml") or targets with "." or ".." segments give bad paths. Drawings, charts and SmartArt use a separate path step that only works with a single leading "../". It also crashes on an empty target or a folder with no slash. Every relationship type should resolve its target to the correct part name in the same way, as the package format defines it.

Today the factory builds part names in two unrelated ways. Most relationship types (worksheet, chartsheet, styles, sharedStrings, vmlDrawing, comments, externalLink, theme) pass parent.getPath() + target.toString() directly. That works only when the target is a plain relative name like "worksheets/sheet1.xml". The drawing, chart and diagram types go through getPath. If the target starts with '.', getPath removes two characters and puts getDocumentRootPath in front, which is the text before the first '/'. Any other target loses its first character as though it were absolute.

This explains the failures. With concatenation, an absolute target "/xl/styles.xml" under "xl/" becomes "xl//xl/styles.xml". With getPath, "./foo.xml" gets its leading "./" stripped, and the rest is appended straight to the root folder name with no '/' in between. A relative target without a leading dot, such as "charts/chart1.xml", loses its 'c'. A "../../x" target, or a source two folders deep, keeps only the first folder. An empty target throws from charAt, and a documentPath with no '/' throws from substring, which matters because the root importer is created with a path of "". All of these come from the same cause: none of this is real path resolution.

I will replace getPath with proper resolution and send every branch through it. An absolute target, meaning one starting with '/', becomes the target minus that slash, because part names here have no leading slash. For anything else, I join the source folder and the target, split the result on '/', skip empty and "." segments, drop the last kept segment for each "..", and rejoin with '/'. A null documentPath counts as empty. I will stop special-casing a leading '.' and remove getDocumentRootPath, since resolving segments covers what it was trying to do. The alternative is to leave the concatenating branches alone and only fix getPath. That keeps two behaviours, and an absolute target for styles or sharedStrings still breaks, so I am unifying everything.

Edge cases. A ".." above the root is ignored rather than throwing, which matches how readers usually clamp paths. Doubled slashes collapse because empty segments are skipped. An empty target resolves to the folder itself minus its trailing slash, which is probably not a real part, but that now fails later as a missing part instead of throwing an index exception. Targets are taken from URI.toString(), so percent-encoded characters stay encoded. I will not change that here, but it may need a look if the zip lookup expects decoded names. Ordinary relative targets give the same result as before, so existing files behave the same.

Beyond this file, I need to confirm that parent.getPath() always returns a folder ending in '/', because joining depends on it. "xl/worksheets/" and the root "" both fit. The part importers that receive these names should also be checked to make sure none of them was compensating for the old quirks, for example by prefixing a slash themselves.

Tests should cover: "xl/" with "worksheets/sheet1.xml" giving "xl/worksheets/sheet1.xml"; "xl/worksheets/" with "../drawings/drawing1.xml" giving "xl/drawings/drawing1.xml"; "xl/" with "/xl/styles.xml" giving "xl/styles.xml"; "xl/charts/" with "./chart1.xml" and with "../../x.xml"; root "" with "xl/workbook.xml"; and an empty target not throwing. An end-to-end import of a workbook that uses absolute styles and sharedStrings targets would check that the branches are wired up.